The train-check background task in ItaloCheckTask still carries leftovers: an unused Toast import, an unused ArrayList import, and a stray `new ArrayList<>()` whose result is thrown away. They add noise and lint warnings without doing anything. Clean them up so the task reads plainly, with behaviour unchanged.

In doInBackground, before the StringBuilder is built and arr is set to false, the code allocates an ArrayList and discards it right away. Nothing keeps a reference to it, so it only costs an allocation and confuses anyone reading the method. ArrayList is imported only for that statement. Toast is imported but, as far as I can tell in this class, never used. The class comment says failures are reported to WidgetConfig, so it probably never showed toasts itself. I will confirm with a search in the file before deleting the import.

The fix is simple. I remove the discarded allocation and both imports and leave the fetch and parse logic alone. Since the removed expression had no side effects, the returned Object should stay the same. No other file needs changing. The checks are that the class still compiles and that one run against a page with the train number and one without still give the same results as before.